The game's login reaches the listener as onLogin(false, user) through the anti-addiction check, not through the login's own steps. Logging in also does not end a still-active platform session. Login should behave as user-centre switch type 21: end any prior session, start the anti-addiction session fresh, and have the login itself tell the game.

In OauthHandler, once the user is stored with setUser, the code calls the anti-fraud controller's login(user, false, true, callback). The check's result becomes the login's result. According to the OperateCore comment, that same call is what makes the listener hear onLogin(false, user). This ties the game's notification to the check. It also means a new login carries on whatever anti-addiction state the previous session left behind. I want the check to only decide whether the user may play. LoginManager.continueLogin should own notifying the game, and OperateCore.login should pass type 21 so that a user still logged in has their platform session ended.

So in OauthHandler I take the AntiController from SdkContext and reset it. That marks a new session. Then I call requestUser with the same arguments, which presumably checks without reporting the login. I still need to confirm that requestUser does not fire onLogin itself, and that continueLogin handles type 21 as described. The tests in LoginTest and CarrierLoginTest switch from 0 to 21. A test should pin down that the listener hears onLogin exactly once per login.